The reward API interface declares its Retrofit endpoints as returning `io.reactivex.ab`, an unclear type name where the standard RxJava `Observable` is expected. The video task, add and play-report calls should return `Observable` so callers and the call adapter work with the normal RxJava type.

Right now `RewardApi` imports `io.reactivex.ab` and uses it as the return wrapper for `getVideoTask`, `addVideoTask` and `reportPlay`. That name is unclear and is not the public RxJava `Observable`. It probably won't line up with the RxJava call adapter or with code that subscribes to these streams. Several sibling interfaces use the same fully qualified `io.reactivex.ab` form. These include `HuaweiDownloadApi`, `VoteApi`, `BatchDownloadApi` and `YuTangApi`, so I'm converting them all to `io.reactivex.Observable` together for consistency.

In this file I swap the import to `io.reactivex.Observable` and keep the short name in the signatures. I'm not switching to `Single` or `Flowable`, because `Observable` is what the other interfaces move to. It also keeps each caller's operator chain intact. Paths, `@Query` keys such as "id" and "datestr", and the `BaseResponse` generics stay as they are. Callers that store these results in variables typed `ab` still need a look. A compile of the module, plus a check that a mocked call emits through `Observable`, should confirm it.